The instrumented feed and messenger tests each carry their own copy of the same plumbing: walking every window for Compose semantics nodes, pairing a node with its host view, and hand-building touch events. Some taps do not act like a user at all. The feed card's ⋮ menu is opened by invoking its click action directly, so it would pass even if the button were off screen or covered. I want one shared, finger-like way to tap Compose elements across these tests, so that they exercise what a user can actually reach and stop duplicating gesture code.

Right now `tapTextStart` in the feed tests walks `WindowManagerGlobal` window views itself. It looks for a `ViewRootForTest`, finds the node whose text equals the target, and keeps the host view alongside it. It then sends a DOWN, waits `settle(50)`, and sends an UP at `boundsInRoot.left + 4f` and the vertical centre. The messenger tests do almost the same through `rootedNodes` and a private `press(view, x, y, ms)`. The auth tests have their own `reached()` that opens bottom sheets and scrolls by hand. The base `AppTest` already has `composeNodes()`, but it drops the host view, which is why each test class rebuilt the walk to be able to dispatch touches.

The worst case is `tapCardMenu`. It climbs from the text node, itself included, to the first node with an `OnClick` and takes the last clickable below it. Then it calls `SemanticsActions.OnClick` directly. Nothing checks that the ⋮ is on screen or that a finger could hit it. The same goes for the plain `tapShown(text)` calls on the delete-confirm button, the publication text, and "show more". Depending on how `tapShown` resolves text, those may go through the View world rather than through Compose.

My plan is to move the gesture code into `AppTest` and make a press take a `SemanticsNode`, with an optional offset, instead of a view and raw coordinates. Then `tapTextStart` becomes a lookup over `composeNodes()` plus `press(node, ms = 50, at = …)`. The left-plus-four offset stays, because the point of that helper is to land on the first drawn character, not the centre. For the card menu I keep the same choice of node but hand it to `tapShown` with a description and a finder lambda. The lambda returns null until the card is present, so `tapShown` can probably wait for it, bring it into view, and tap it like a finger. Opening sheets moves into a shared `sheetsOpened` so `scrolledTo` and the Compose path can share it. The text taps become `tapCompose`. "Show more" passes `described = true`, since that button is most likely found by content description rather than by text.

Edge cases need care. `all().drop(1)` leaves out the card node itself, which matches the old search over children only; without it the card's own click could win when the ⋮ is missing. `firstOrNull` with a null result has to turn into a clear failure that names "the ⋮ of …", not a bare `!!` crash. Since a node no longer travels with its view, `press` has to find the right window root itself. Offsets in root coordinates must still line up with what `boundsInRoot` gives, or the left-edge tap in `tapTextStart` will miss.

Beyond this class, the messenger tests should drop `rootedNodes` and their private `press` and call the shared one. `longPress` keeps its 1,000 ms hold and `tap` keeps 50 ms. The auth tests' `reached()` and their bottom-sheet imports can go once the shared reach-and-tap exists. I still need to check the rest of `AppTest` so that `composeNodes()` only counts views that are shown, as the old walk did with `isShown`.

The existing feed tests are the check. Delete must still remove the post on the server and from the feed. Toggling comments via "show more" must flip `commentsEnabled` on both server and screen. The card-menu flows must open the real menu. If the ⋮ cannot be reached, the test should fail with a clear message rather than pass on an invisible element.